When the session has expired, the porter's package list screen shows the expiry toast and calls finish(), but it still goes on to reload the list. The screen should close without starting any load. Repeated loads should not leave progress dialogs stacked up, and a failed web-service call should not crash.

In the resume path, M_Funcoes.Session returning false shows LoginActivity.sMensagemSession and calls finish(). Nothing stops execution there, so recarrega() still runs. That starts the AsyncTask, whose onPreExecute opens a ProgressDialog over an activity that is already finishing. The fix is a return right after finish(). I'm not moving recarrega() into an else branch, because the early return keeps the existing structure. EncomendaPorteiroActivity has the same flaw and needs the same guard.

Separately, onPreExecute assigns load = ProgressDialog.show(...) without checking whether an earlier dialog is still showing. Back-to-back reloads can leave an orphaned dialog on screen, so I dismiss any existing `load` first when isShowing() is true.

In doInBackground, when transporte.call throws XmlPullParserException, the code only prints the stack trace and then still calls envelope.getResponse() and casts the result to SoapPrimitive. Returning resultadoEncomenda at that point avoids reading a response that never arrived.

The test should pause both porter list screens, advance the main looper past LoginActivity.TempoSessao, resume them, and then assert two things: each activity is finishing, and no new dialog was shown.